When deleting a zone fails, the listener gets useless error text. A server error shows an object description instead of the body, and a network failure with no message is silently dropped. Callers should always get a meaningful failure so they can show it or react.

In the response path of DeleteZoneController, an unsuccessful response passes response.errorBody().toString() to deleteZoneFailed. That is the response body object's default description, not the server's error payload. In onFailure, the guard also requires t.getMessage() to be non-null. A throwable without a message, which some exceptions have, means the listener is never told and the error is never logged. The caller is left waiting.

For the error body, I'll call string() to read the actual content. It declares IOException, so I'll catch that and fall back to response.message(), which still says something. I'm not touching the existing code that already calls errorBody() with no null check. For onFailure, I'll drop the message requirement and pass t.toString() when the message is null, since that at least names the exception type. The log line stays as it is. The IOException import is needed. A test should check that an error response hands its body text to the listener, and that a throwable with a null message still produces exactly one deleteZoneFailed call.